The serializers in this package still take the project's own ValueDecoder and ValueEncoder types. The standard kotlinx.serialization Decoder and Encoder cannot be passed straight in. PolymorphicValueSerializer should accept the standard encoding types so it works with the rest of the serializers as they move to kotlinx.serialization.

PolymorphicValueSerializer extends PolymorphicSerializerBase<PolymorphicValue>. It sends findDeserializer and findSerializer to the lazily built SealedValueSerializer, and those methods take ValueDecoder and ValueEncoder. Elsewhere, serializers are moving to kotlinx.serialization.encoding.Decoder and Encoder, and some now implement KSerializer. Once PolymorphicSerializerBase declares these hooks with the standard types, this object's overrides no longer match and it fails to compile.

The fix is small. I import Decoder and Encoder and change the parameter types of both overrides. The bodies stay the same and keep forwarding to SealedValueSerializer. I keep the forwarding rather than changing the base class here, because the descriptor getter and lazySerializer work as they are. I still need to check that SealedValueSerializer's findDeserializer and findSerializer accept Decoder and Encoder, and probably PolymorphicSerializerBase too, or the forwarding calls won't resolve. A test should confirm that a PolymorphicValue round-trips through a standard format.